If Android reclaims the My tickets screen while the barcode scanner is open, the scan result arrives at a rebuilt fragment that no longer knows which ticket is being redeemed, so the gate redemption breaks. The redemption should complete normally after the screen is rebuilt.

Today MyAccessesFragment keeps the ticket being redeemed only in the field mRedeemTransfer. redeemAccess sets it before launching the scanner, and the result callback relies on it, for example to check ticket_color against the access colours. If the system destroys the fragment while the scanner is in front, the rebuilt instance starts with that field unset. Dereferencing it in the callback then probably fails. The fix that fits Android's lifecycle is to write mRedeemTransfer into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use putSerializable because PATransfer is cast from getSerializable. I also update the callback comment to say the field survives through saved state.

The existing test already runs a scan through the exit gate with a 503 on ticket-used. I insert a "reclaim" step right after launching the scanner so the flow runs against a rebuilt fragment. After confirming, the rebuilt Main opens on home, so the test has to tap layout_tickets before it asserts the "Backstage Guest Used" row. The rest of the test stays as it is, including the check that the refused use is sent again on the next sync.